The connectivity receiver compares the time since the last sync against a raw 3600000L literal. Several other time checks in the app use similar magic numbers. We want these intervals written as named, readable durations so the intent is clear and the values can't drift or be mistyped.

In OnConnectivityChangeReceiver, onReceive reads the last-updated timestamp from shared preferences. It starts a sync, taking the WakefulIntentService static lock before startService, when System.currentTimeMillis() minus that timestamp is at least 3600000L. A missing timestamp reads as 0, so the first change always triggers. The only problem is readability: the literal needs a comment to explain it is one hour, and the same kind of raw number shows up in the cab and hotel notification handlers and the PNR events tracker.

Rather than adding a private constant here, I'll use the shared DateUtils from com.jalrono.lib.utils. The hotel notification handler already relies on it, so this file needs an import and DateUtils.MILLIS_PER_HOUR. I should confirm that constant equals 3600000 and is a long, so the >= comparison and the zero-timestamp behaviour stay the same. A test should pin the boundary: exactly one hour elapsed starts the sync, one millisecond less does not.